When a view id in the export options dialog or the data-transfer screen does not match its layout, lookups quietly yield null and fail later with an unclear crash. The failure should name the missing view at inflation. Tapping "export all" should visibly clear every field's checkbox.

Right now `ExportOptionsDialog` and `DataTransferFragment` get their views with `findViewById` and use the result at once, to set a layout manager or attach a click listener. If an id is missing from the layout, the null only shows up at that later use, with no hint of which view was absent. `requireViewById` fails at the lookup itself, so a layout mismatch is found where it happens. It is a direct swap at each call site, with the same ids and types. `View.requireViewById` needs API 28, so the project's minSdk still needs a look. Other screens that use `findViewById` probably need the same change.

In the "export all" handler, every item is set to unselected and then `adapter.refresh()` is called. I will call `notifyDataSetChanged()` instead, the standard way to make `RecyclerView` rebind every row. `refresh()` may not rebind all visible rows, so I need to check its body. A test should tick some fields, tap "export all" and check that every checkbox is cleared, and also check that a missing id makes inflation fail with an error that names the id.